The account screen's behaviour is hard to follow because its click handling, error display and logout result are wired through generic helpers elsewhere. The delete-account row is even hooked up through something named as a logout listener. After logging out, the user is sent to onboarding when they should land on the login screen. I want the screen's own code to say plainly what happens. Logout should go through the view model. The notification icon and delete-account row should navigate through the main navigation graph. A completed logout should open login on a cleared task.

Right now AccountFragment hands almost everything to extension helpers from the `account` package. `logoutBtn` gets `confirmClickLogoutListener(this@AccountFragment, this)`. The notification image gets `notificationListener`. `deleteAccount` gets `logoutListener`, which is odd for a delete-account row. Errors go through `AccountErrorHandler(this)`. The `saved` observer calls `LogoutObserver(this)(Unit)`, which per the comment opens onboarding on a cleared task and finishes the activity. Reading the fragment tells you none of this, and the logout destination is the wrong screen.

I'll make the wiring explicit in the fragment. The logout button calls `viewModel.logout()`. The notification icon and delete-account row call `findNavController().navigate(...)` with actions from `AccountFragmentDirections`, which wrap the graph's `action_accountFragment_to_notificationFragment` and `action_accountFragment_to_deleteAccountFragment` ids. The `saved` observer calls `launchActivity(LoginActivity::class.java, listOf(), listOf(), true)`. I'm relying on that last flag to clear the task and finish the activity, so the comment now names LoginActivity. I still need to confirm that `launchActivity` in BaseFragment actually behaves that way.

There is a nearby alternative: keep the helpers and just point `LogoutObserver` at login. That leaves the misnamed `logoutListener` on the delete row and keeps navigation hidden behind helpers. It also uses raw fragment ids rather than the generated-style actions the nav graph defines. For errors I don't want to duplicate `AccountErrorHandler`'s logic, so `handleCommonError` is a thin extension that still delegates to it. Error display should therefore stay as it is. The `loading` observer with its single `ProgressDialog` and the `personalInfo` observer stay untouched.

Alongside this, the view model call in `onResume` becomes `fetchNotificationCount()`. The nurse-type reads switch to `preferences.getNurseType()`, a small extension over the existing `nurseType` property, so the settings list logic is unchanged. "AN" and the other types in the `when` still add their one entry. Only exactly "IN" adds dependents, benefits and missed punches after the privacy policy, and null still adds neither. I need to check that `fetchNotificationCount` and `logout` exist on the view model under those names. I also need to check that both action ids exist in MainActivity's graph, or navigation will throw at click time. The `account` imports that are no longer used can go.

Edge cases come next. `confirmClickLogoutListener` took the binding as well, and its name suggests it may have asked for confirmation before logging out. I need to look at what it did and make sure the user-facing logout flow is still what we intend. The `saved` observer fires on any emission, so every emission starts LoginActivity. Since the activity is finished on a cleared task, a repeat is unlikely, but it is worth knowing. `findNavController()` requires the fragment to be hosted in a NavHostFragment, which holds inside MainActivity but would fail if the fragment were reused elsewhere.

A test should pin down a few things. Tapping the notification icon and the delete-account row navigates to their respective destinations. Tapping logout calls the view model's logout. An emission on `saved` starts LoginActivity with a cleared task rather than onboarding. An error emission still reaches `AccountErrorHandler`. The settings list still gets the same entries for "IN", "AN", another type and a null nurse type.